The animation test's frame-collecting helper spins forever if a state never stops playing, which hangs the whole run. Its check of the win animation (state 30) also tests frames the animation itself emits, rather than that playback carries on after the character jumps back to the loop frame.

The frames helper resets a state and records the current frame in a do/while loop that runs until isPlaying() turns false. A looping or misbehaving state never ends, so the test hangs instead of failing. I will also stop the loop once 1000 frames have been collected. Callers still get a list, so assertions like the fall check on first and last frame keep working unchanged.

For state 30, the current check wants the played frames to include LOOP_30[type] and to end past it. But the loop is not driven by the animation alone: when 30 finishes, the character sets position to the loop frame, and what matters is that playback goes on from there. So I play st[30] through once, set its position to LOOP_30[type], and assert that isPlaying() is still true. That checks the contract the character depends on. The check stays limited to type < 3. The cap should never be reached by a state that is meant to end.